The keyboard and visibility helpers are plain functions that take the view as an argument, so calls like hideKeyboard(view) read awkwardly next to other view calls. They should be called on the view itself. Fragments should also be able to wrap an object in a proxy receiver-style, as object.wrapToProxy(handler).

BaseFragment's hideKeyboard() and showKeyboard() pass activity?.currentFocus to top-level helpers, so a missing activity or unfocused window hands them null. The helpers are turning into View extensions, so I call them as activity?.currentFocus.hideKeyboard() and showKeyboard(). A plain safe call would silently skip the helper. Calling them on the nullable value keeps today's behaviour of passing null on, but only if the extensions take a nullable receiver. That still needs a look. Fragments and views such as QRScannerView and IdCardsView switch to the receiver form in the same pass.

I also add a receiver-style wrapToProxy to BaseFragment. The existing two-argument wrapToProxy erases to the same JVM signature, so the receiver version needs @JvmName("wrapReceiverToProxy"). Both delegate to AppFunctionStackProvider. The provider returns a java.lang.reflect.Proxy over interfaces, so callers must declare the interface type, as the login activities now do with IRegisterView and ILoginRootView. A test should check that hiding the keyboard with no focused view does not crash. It should also check that a receiver-wrapped object routes its calls through the handler.